The date/time view class has leftover temporaries that only hold a value until the next line returns or passes it on. There is the copy of value in the font/colour setter before setValue. The three date and time display builders each copy strFormat into a local right before returning it. These add noise without purpose. I want them gone so the code reads directly, with no change in behaviour. This is part of a wider tidy-up of the form widget classes.

In DateofAtom, the method that rebuilds the font with a new colour copies the incoming value into strValue. The only use of that copy is the setValue call inside the objectFont null check. The three formatting methods work the same way. One of them substitutes month names through getMonth and getMon. The other two replace time tokens such as "m"/"s" and "mm"/"ss". Each one then assigns strFormat to strRetValue and returns that. None of these locals is reassigned or used anywhere else, so each is a pure alias. I can pass value straight to setValue and return strFormat directly. Strings are immutable, so inlining cannot change what callers receive. The method still does nothing when objectFont is null, and invalidate still follows setValue.

I am not renaming anything or touching the replace chains. The order of the replacements matters ("Month" before "Mon", and "mm" versus "m" across the methods), and a cleanup should not risk that. Other classes get the same treatment in this pass: inline single-use temporaries and give vaguely named ones like temp clearer names. No test needs new expectations. Any existing tests of the display-value builders should pass unchanged. Compiling, plus a quick look at a date and a time control showing their values, should be enough.